The main-screen extras tests cover the app-config popup, the stored deep-linked lot, the notification badge and the star-city card. They do not cover what happens when the remote config says the running build is below the minimum supported version. That path matters: users on an outdated build must be pushed to update and must not be able to dismiss the prompt. A regression there would go unnoticed. I want a test that drives a config with a minimum version above the current build and checks that the update is enforced end to end.

The existing tests in this class open MainActivity, push a remote config through the `config` helper, and wait with `JobTests.idleUntil` for the result to appear. The test name I am choosing assumes the build under test is 137, so a config with `new_version` and `min_version` both at 138 should count as a mandatory update. From the test's side, the app should react in three ways. It should start Play's immediate in-app update flow. It should show a blocking dialog. It should light the profile badge.

Play is not present under Robolectric, so the real `AppUpdateManager` cannot answer the update check. Play's testing library offers `FakeAppUpdateManager`, and I use that, with `setUpdateAvailable(138)`. The difficulty is getting it into the app. The watcher, `AppUpdateWatcher`, is probably a Kotlin class that creates its manager through a `by lazy` delegate. I reach it through the navigator on the activity's `MainViewModel`. The plan is to replace the backing field `appUpdateManager$delegate` by reflection with `LazyKt.lazyOf(play)`. I chose this over adding an injection seam because no production code changes with this test. It does tie the test to the delegate's field name, so renaming that property will break it. The swap has to happen after `openMain()` and before the config arrives, and it must work as long as the lazy value has not been read yet. I still need to confirm nothing touches it during startup.

For assertions, I wait until `shownOn(main)` returns a dialog. I then check `play.isImmediateFlowVisible()` and that `ViewIds.badgeProfile` is `View.VISIBLE`. The key forced-update behaviour is the positive button. Clicking `android.R.id.button1` must leave the dialog showing, so the user cannot get past it. It must also launch an `Intent.ACTION_VIEW` activity, which is probably the store listing. I check that through `shadowOf(main).getNextStartedActivity()`.

This needs new imports: `ViewModelProvider`, `MainViewModel`, `AppUpdateWatcher`, `FakeAppUpdateManager`, `java.lang.reflect.Field` and `kotlin.LazyKt`. I also update the class doc to mention badges and forced update. The test module probably needs the Play app-update testing artifact available, which I still need to verify in the build setup.